When a server response cannot be parsed, the result handler reports a hard-coded -9992 to the callback. Callers that compare against the shared server return codes have nothing named to match. That failure should be reported through the project's shared return-code definitions so it stays consistent and discoverable.

Right now, in BaseGoloInterface's resultHandler, the catch block logs the exception with L.i and then calls exceptionHandler with the literal -9992 and e.getMessage(). Only an inline comment explains that this number marks an unparseable response. Any caller wanting to react to a parse failure has to repeat the magic number. If the value lives in the shared config class ServerReturnCode as DATA_PARSE_EXCEPTION, both sides can refer to the same name.

I will import ServerReturnCode and pass ServerReturnCode.DATA_PARSE_EXCEPTION in place of the literal. I still need to check that this constant already exists and equals -9992. If its value differs, callers matching on the old number would break. The else path, which forwards errCode and errMsg unchanged, is not affected. A test should feed a malformed body and assert that the callback receives DATA_PARSE_EXCEPTION along with the exception message.